The thread-hopping helpers runOnIOThread and runOnUIThread are called as plain functions, with the owning activity, fragment or coroutine scope passed as the first argument. At call sites across the app this reads awkwardly and does not match idiomatic Kotlin. They should be called on their owner, as in activity.runOnIOThread { … } or scope.runOnUIThread { … }, with the same threading behaviour.

In this closure the shops for the mock location key are fetched inside runOnIOThread(activity) { … }. Both result branches then hop back with runOnUIThread(this) { … }. On success the shop deep link is handled, the spinner is hidden and an AddressMockUpdateEvent is posted. On error the spinner is hidden and handleError runs with a no-op confirm. The owner is passed as the first argument, and the same pattern repeats across the other deep-link and MyBox closures. The helpers are probably being turned into extension functions on their receivers in the helpers file. That makes the old two-argument calls stop compiling, or at least read as stale, so every call site needs the same mechanical rewrite, here to activity.runOnIOThread { … } and this.runOnUIThread { … }.

I keep `this` explicit inside the IO block so it stays clear that the receiver is the coroutine scope, not the activity. The logic stays exactly as it is: the deepLink casts, the branch order, and the fact that non-Success, non-Error results leave the spinner showing. Labels such as return@runOnUIThread elsewhere still resolve, because the lambda is still passed to runOnUIThread. A test should confirm that success handles the link and posts the event on the main thread, and that an error hides the spinner and shows the error.